On the personal PK ring screen, which has two tabs (votes in progress and ended votes), things break after the screen is recreated, for example after rotation or process restore. The fragment references the screen keeps no longer match the pages actually on display, so anything done through them misses the visible pages. The screen needs to keep working on the pages the user actually sees.

Right now startFragment and endFragment are created fresh in the setup code, and the FragmentPagerAdapter's getItem returns them from the fragments array. The existing comment claims these are the pages the pager shows, but that only holds on first creation. After recreation, the child FragmentManager restores the old page fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So the two fields point at detached instances that never get attached, and any call through them misses the real pages.

The fix is to override instantiateItem, call super, and assign the returned fragment to startFragment for position 0 or endFragment for position 1. That way the fields follow whatever the adapter actually uses, whether the fragment is new or restored. I prefer this to looking fragments up by the adapter's internal tag format, which depends on an implementation detail. The casts rely on each position always holding its matching type. The fragments array itself can stay as it is, and I also need to update the comment. A test should recreate the screen, then check that both fields point at the fragments the pager has attached.